The click handler for the wrong-question report screen has fallen out of step with the screen it serves. It still refers to the activity's old member names: the note field, the "photo attached" flag, the submit and photo-picker methods, the checkbox, and a request-code constant. It also uses an old helper for the storage-permission check. The code no longer builds against the current activity. Refreshing the captcha, submitting the report with or without a picture, opening the image picker and toggling the checkbox should all work again, with the same behaviour as before.

The listener switches on an action number. Action 0 clears the captcha input and runs a captcha fetch on the shared client. The submit branch trims the content and note text. It rejects the submit when captchaState is "-1" or when the content is shorter than the minimum, showing a toast and re-enabling the submit button. After that, the form goes out directly with an empty picture argument when there is no picture. When there is one, SslErrorState runs on the client with code 3. Action 2 checks WRITE_EXTERNAL_STORAGE below API 33 before opening the picker, and action 3 toggles a checkbox. All of this reads members of WrongQuestionActivity that no longer carry the names the listener uses.

The cause is a rename on the activity side. The constant is now DEFAULT_CODE. The note text comes from emailText. The picture flag is hasPic. Submitting is submitFeedback, the picker is pickImage, and the checkbox is clearCheckBox. SslErrorState already calls activity.submitFeedback, reads picPath and sets imageTooLarge, which confirms the new names. The permission check moves from ContextUtil.checkPermission to PermissionHelper.checkPermission, so the ContextUtil import goes away. I still need to look at how PermissionHelper is reached from this file.

I could add forwarding members with the old names on the activity. That would keep two vocabularies alive for one screen, though, and SslErrorState and the other callers already use the new ones. Renaming the references here is the smaller and clearer choice. The locals that only read the constant, defaultCaptcha and defaultMaxSize, are never used afterwards. I keep them as they are, pointed at DEFAULT_CODE, so this stays a pure rename with no change in behaviour.

The edge cases stay where they were. Content is trimmed before its length is checked, so padded short text is still rejected. A captchaState of "-1" still blocks the submit before the length check, and the button is re-enabled on each rejection. With no picture, the last argument stays an empty string and the third is false. The picture path still depends on SslErrorState, which falls back to sending without the picture and sets imageTooLarge when the file cannot be read. On API 33 and up the picker opens without asking for storage permission. Below 33 it opens only when the check returns 0.

A test should drive the real screen rather than this class alone. It should pin down four things. First, tapping submit with valid content and no picture reaches submitFeedback with the trimmed content, the note from emailText and an empty picture argument. Second, a "-1" captcha state or short content shows the toast and leaves the submit button enabled. Third, the captcha tap empties the captcha input. Fourth, action 3 flips clearCheckBox. The new P3AnswerJobsTest covers the wrong-question book and feedback jobs against the stub server, so those checks probably belong there.